On the payment records list, a failed pull-up load leaves the page counter advanced. The next pull-up then skips the page that failed, so those records never appear. A failed page should be requested again on the next pull-up, so that nothing is silently skipped.

Right now `onLoadMore` increments `cur` before it calls `loadData(billType)`. The comment there says a failed page is not undone. `onFalue` calls super, then shows the error for every code except 5, and it never touches `cur`. So after a failure the counter already points at the page that never loaded, and the next pull-up asks for the page after it. I could move the increment into the success path instead, but the request is built from `cur` when it is sent, so the simplest fix is to step `cur` back in `onFalue` when the request fails. I apply this only for action 1000, which is probably the paged list request, and only when `cur > 1`, so the counter never drops below the first page. That also covers a failed refresh that is already at page 1.

I still need to check that action 1000 really is the list load and that the refresh path resets `cur` to 1. The comment in `onLoadMore` also needs updating to describe the new behaviour. A test should fail page 2 on a pull-up, then confirm that the next pull-up asks for page 2 again. It should also confirm that a failure at page 1 leaves `cur` at 1, and that failures for other actions leave `cur` unchanged.